In the app grids, a tile whose entry has no open way keeps showing whatever icon its recycled view last held. After a favourites refresh, such a tile can show the wrong app's icon. It should show the standard placeholder icon instead.

In onBindViewHolder, AppAdapter sets the title and then touches holder.appIv only when info.getOpenway() is non-empty. That branch loads either the local ic_more drawable for "other" or the remote icon through Glide. When openway is null or empty, nothing happens to the image. A recycled ViewHolder therefore keeps its old drawable, and a Glide request still pending for that view could land on it later. The existing comment even says so. GraduateFunctionAdapter, CanteenTopFunctionAdapter, AppNewAdapter and CardAppAdapter have the same gap, so they need the same fix.

Setting an image resource alone isn't enough. I'll add an else branch that first calls Glide.with(context).clear(holder.appIv) to cancel any in-flight load, then sets R.mipmap.ic_new_placeholder_2. That is the same placeholder the remote loads probably use, so every empty-image state looks the same. The comment needs updating too.

A test should show a tile with a real icon ("other"), refresh the favourites to an entry without an openway, wait until the title changes, and assert that the icon's resource is the placeholder.